ListsTest carries its own private copy of the helper that signs admin1 in, waits for the admin dashboard and its profile, taps a menu entry and checks which screen starts. AdminTest already has the same helper. Two copies can drift apart, so a change to how the admin dashboard is reached would have to be made twice, and a missed copy would silently test the old path. The list-screen tests should reach admin screens through the single shared helper, and should keep doing exactly what they do now.

Today ListsTest defines a private static adminTile(int menuId, Class<?> expected). It signs in as admin1, waits for a fragment in R.id.container, casts it to AdminDashboardFragment and waits until its HomeViewModel has a user. It then calls onIndexChanged with the menu id, waits for the next started activity, asserts that the component class name matches the expected class, and returns the Intent. AdminTest has a private adminTile with the same signature and, from its opening lines (signIn, the Fragment array, the "the dashboard" await), probably the same body. The cause is plain duplication: the helper was private, so ListsTest copied it.

I want a single copy, and the natural owner is AdminTest, since the helper is about the admin dashboard. I'll drop private there so it becomes package-private. The tests share the package com.melmetra.rfccc.jobs, so ListsTest can statically import AdminTest.adminTile. Moving it into AppDriver is the other option the code suggests. The other test file in this same effort takes a similar approach: it deletes helpers such as started, screen, facultyTile and list from ScreensTest and statically imports them from AcademicsTest, rather than pushing them into the base class. I'll follow that so the pattern stays consistent.

Once the local helper is gone, ListsTest no longer needs the imports it alone used: Intent, Fragment, AdminDashboardFragment, HomeViewModel and HomeActivity. shadowOf and assertEquals stay imported, because other code in the file probably still uses them. That is worth checking at compile time. No new test is needed. The existing list-screen tests that call adminTile should behave exactly as before, and they pin down that the shared helper still signs in, waits and checks the started activity the same way.